The stub backend we use in StubServerTest covers sign-up, token refresh and cellphone flows, but it does nothing for the forum. The app's stock discussion boards can't be exercised end to end against it. We need the stub to accept posts and comments through the real ForumOceanWeb client and serve them back in the stock channel feed. Only signed-in members should be able to post; guests get an error. A post tagged with a stock must appear in that stock's channel, with its text and comment count, and must not leak into other stocks' channels.

Right now the stub server test drives real backend2 clients against a local server: it points the Koin-provided Setting at the stub, signs in guests, walks the SMS sign-up path through server.accounts, and checks that tokens refresh and get revoked. The forum client, ForumOceanWeb, is never touched. I assume that is because the stub has no forum routes, so any forum screen in the app would just fail against it. What I need is a small in-memory forum that the real client can talk to without any special handling.

My plan is to stay with the black-box style this test file already uses. I won't call into the stub's storage directly. I'll write through forum.createArticle and forum.createComment and read back through getChannelsArticleByWeight with a ConstChannelNameBuilder for "Stock.2454". That checks the request shapes and the response deserialization together. For auth I follow the same path as the account test: sendSmsCode, checkSmsCode using lastSmsCode, loginByPhone, then set setting.accessToken. A guest token from signInGuest should be refused. The client surfaces that as a ServerException, so I'll assert on that type and not on a specific status code. Whether the stub answers with 401 or 403 for a guest is something I still have to check against how the client maps errors.

The channel should be derived from the article's commodity tags. A CommodityTagInfo with key "2454" and StockType.Stock belongs to "Stock.2454". The feed should carry articleContent with the original text and a commentCount that goes up when a comment is added. Edge cases I want covered: a feed must never include an article that lacks the channel's tag, which catches a naive "return everything" implementation. A different stock channel, "Stock.2330", must not include the new post. Feed ordering is "by weight", but the stub only needs to put the newest post first for this test, since the test reads feed.first(). The guest attempt happens before any real post, so it must not leave a stray article behind. commodityTags can be null on a response, so the filter uses orEmpty.

Outside this file, the stub server needs the forum endpoints that match the client's create-article, create-comment and channel-weight paths. It also needs article IDs, comment counting, and the member-versus-guest token check. The backend settings the stub points at probably need the forum base URL as well, and I'll have to confirm which Setting field ForumOceanWeb reads.